The join-rush and find-seat request builders still fetch room filter attributes through the room description's old accessor, which no longer matches the reworked request and room API. Both builders need to keep sending the list code, style, type, pace and default category.

Both JoinRushRequest.build overloads currently ask RoomFactory.create(...) for toAttributes() and pass the resulting Attribute array into the constructor. The room object's accessor for that array is probably now getAttributes, so these calls need to follow it. FindSeatRequest does the same thing and needs the same update. I could keep a toAttributes alias on the room type instead, but two names for one array invites drift. A plain rename at each call site is smaller. Any other callers of toAttributes still need a look.

Nothing else in build changes. When seatId is -1 and defaultCategory is set, the default category's id is still used. DEFAULT has id -1, so the seat attribute is still left out. BaseRequest.addAttribute skips a null attribute, and toConfig skips attributes with null values. A test should build a JoinRushRequest and check that its toConfig frame carries "Command" and the room's attribute keys. It should also check the -1/DEFAULT case, where no seat key is written.